The Compose item lambdas, such as the chat bubbles, the shimmer placeholders and the weight history rows, call the composer through short, cryptic method names like `e`, `J`, `d0`, `n0`, `S`, `l`, `x0`, `r`, `a0` and `j0`. Nobody can tell from the call site what each one does. Reviewers have to rely on nearby comments to follow group and node balancing, and mistakes are easy to make. These calls should use the standard, readable Compose runtime API names, and behaviour should not change. The other composable files get the same cleanup.

Today each branch of `ComposeItemLambda` talks to the composer through opaque members. A dirty mask is built from `e(index)` or `g(scope)`. The branch skips via `J()` and `d0()`, or decides with `a0(dirty and 1, cond)`. It opens groups with `j0(key)` and emits layout nodes by calling `n0()`, then `l(factory)` or `x0()` depending on `S`. It reads `T.hashCode()` and `m()` for the key hash and the locals, and closes everything with `r(true)` or `r(false)`. The logic is correct. The comments exist mostly to explain what these letters mean, which tells me the names are the real problem.

The mapping is mechanical, but a few points need care. `r` is one method whose boolean picks the meaning. `r(true)` ends a node, so it becomes `endNode()`. `r(false)` ends a replace group, so it becomes `endReplaceGroup()`. In the last branch there is a `r(true)` followed by `r(false)`, and these must become `endNode()` and then `endReplaceGroup()`, not two of the same. `a0` takes the "force" bit first and the "should execute" condition second. `shouldExecute` takes the condition first and the bit second, so I swap the arguments and keep `(dirty and 0x93) != 146` and `dirty and 1` intact. `e` and `g` both become `changed`. `index` is an `Int`, so it resolves to the `Int` overload, while `scope` goes to the object overload. That matches the separate methods used today, so the dirty bits 32/16 and 4/2 come out the same.

The rest is a one-to-one rename. `J()` becomes `skipping`, `d0()` becomes `skipToGroupEnd()`, and `n0()` becomes `startReusableNode()`. `S` becomes `inserting`, `l` becomes `createNode` and `x0` becomes `useNode`. `j0` becomes `startReplaceGroup`, `m()` becomes `currentCompositionLocalMap`, `T` becomes `compositeKeyHashCode`, and `k` becomes `consume` for `localTextStyle`. I keep `.hashCode()` on `compositeKeyHashCode` so the value passed to the key-hash setter is computed exactly as before. Keys like 695712347, -1155154556 and -1876055734 and every mask stay untouched.

I considered adding thin extension aliases over the short names, or expanding the comments further. Both leave two vocabularies in the codebase and keep the confusing call sites. Calling the public API directly makes the node and group pairing readable at a glance. Several comments still mention `r(true)`, `j0` and `S` by the old names. I'll note them for a wording pass so they don't point at names that no longer appear.

This isn't isolated. The slot lambdas and the content lambda use the same members, as does the Java screen code. In Java the calls become `getSkipping()`, `consume` and `startRestartGroup`, and `k0` becomes `startReplaceableGroup` there. `i` becomes `changedInstance`. I should do all of these together and then search the project for any leftover call sites.

Since behaviour must not change, the key checks are that everything compiles and that group and node balance holds. Each branch should open two nodes and close two in the first case, and close three nodes plus one replace group in the last. A UI test should render the chat list with user and non-user messages, the shimmer lists and the weight history. It should then force a recomposition with unchanged inputs and confirm that skipping still happens and the layouts match. Changing one item should recompose only that item without group-mismatch errors.